Job hosts such as ServiceCodeActivity resolve their job listener through a generic getJobStateListener<V, T> that returns the old jobs.JobStateListener type and relies on unchecked casts. Hosts should work with the app.jobs.JobListener type through findListener, non-generic and nullable, matching the JobHost contract.

Right now ServiceCodeActivity overrides a generic getJobStateListener<V, T>(job: CancellableTask). It builds an ActivityJobCallback(this, 3) when the job is an ActivationCodeJob and null otherwise, then force-casts the result to JobStateListener<V, T>. The declared return type is non-null, so a job of another type gives a null that is cast to a non-null generic type. That lie is exactly what the host contract should not allow. The JobHost contract is moving to findListener(job): JobListener?, so I override that and cast to JobListener? instead, and switch the import from jobs.JobStateListener to app.jobs.JobListener.

I keep the ActivationCodeJob check and the callback index 3 exactly as they are. Other hosts change the same way: GoogleAcountActivity and UserCreationHandler, including its comment. Callers of getJobStateListener on the executor side still need a look. It also needs checking whether ActivityJobCallback really implements JobListener, since the cast hides that. A test should check two things: an ActivationCodeJob yields a non-null listener, and any other job yields null without throwing.